The home-tab tests in the plugin package, such as the subscribe-tab test, lean on their own helper class for starting the home screen, logging in through WeChat, pulling lists, finding rows and asking the backend. The account, listen-list and add-link tests use a separate, package-private helper for the same kinds of step. Two copies of the same steps drift apart. The tab tests should share the app-wide helper, and that helper should state how fast their waits move the looper clock. The tests must still prove exactly what they prove today.

The subscribe-tab test drives everything through HomeTabs. It calls startHome, tab, waitText, weChatLogin, ask, pullList, pull, waitRows, row, waitFor, listenList and playerArticle. It also reads the listen-list empty icon itself: it casts the loading_gif view to ImageView and asks the Robolectric shadow of its drawable for the resource id it was created from. ListScreens already does almost the same work for the account and listen-list tests. It starts MainActivity, waits for the Find feed's first article, logs in through WeChat and queries the servers. So the project keeps two parallel helpers, and a fix to one won't reach the other.

I'll fold the tab tests onto ListScreens. It lives in com.cyvolio.deepvoice and is package-private, so to reach it from the plugin package the class becomes public, and so does the H2 constant the tests use to build follow URLs. The existing startHome returns a MainActivity and waits with a held clock. The tab tests, though, need a controller back, since FindLabelRowTest keeps it to copy a link and come back. Their waits also need the looper clock to advance roughly like real time, so their timers fire. I'll give startHome a clock-step argument and return an ActivityController. The old no-argument startHome stays as startHome(0).get(), so the account tests keep their still clock. The tab tests' step becomes a public constant, TAB_CLOCK_STEP_MS, set to 20 ms. Each tab test passes it explicitly rather than relying on a hidden default, so a reader can see that these waits move time.

I could have kept HomeTabs as a thin wrapper over ListScreens. That would keep the two vocabularies alive, though, and hide the clock step. I'd rather the tests call ListScreens and TestHost directly. Generic view waits like waitText and viewWithText, and the timed condition wait waitWithClock, belong in TestHost. List- and app-specific steps belong in ListScreens: pullList, quickPull, waitRows, rowAt, weChatLogin, http, listenList, playerArticle, icon, copyLinkAndComeBack and bubble.

Where a helper is renamed, the meaning must stay the same. rowAt(list, -1) still has to mean the header row, and rowAt(list, 0) the first data row. quickPull(list, false) has to refresh, and true has to load more. waitWithClock takes an explicit timeout, 15000 ms, and the same step, so the "on the listen list" poll runs on the backend until the article appears. The icon helper has to return the created-from resource id of an ImageView's drawable, so the test can compare it straight to R.drawable.ic_tingdan_empty. That lets the test drop its ImageView import and cast. launchHome drains any activities the home screen started on its own. Because of that, the later started(main) checks for SearchArticleActivity and SubscribedOfficeAccountActivity still see only what the clicks started. I should confirm that started() pulls the next started activity the way I expect.

Other tab tests have to move too: FindFeedTest, FindLabelRowTest and probably more in the plugin package. Their imports change with them. ShadowDialog and Dialog drop out where they are no longer needed. Once nothing references HomeTabs, it can be removed. The ListScreens Javadoc should say it now covers the app's screens as a whole.

This is a test-only refactor, so the tests themselves are the check. The subscribe test should still pin the same sequence. A guest sees "您还没有登录哦~". After login, the empty state reads "没有关注内容". After following two accounts and pulling, the header shows "(2)关注" and there are two rows with the expected titles. The empty listen list shows its icon and text. Adding an article puts it on the listen list, and tapping a row plays it. Every tab test should pass unchanged in intent, and the account tests should pass with the clock still held.